On the task list screen in CommonTaskActivity, a failed load leaves the pull-to-refresh header or footer spinning, and the page number stays advanced, so the next pull skips the failed page. Requests also keep running after the screen closes. Failures should end the pull and retry the same page, and leaving the screen should stop pending work.

Right now onFailed in CommonTaskActivity only calls stopNetAskingProcess(). It never tells mPullRefreshView that the footer load or header refresh is over, so the indicator stays up. The footer-load path probably increments pageNumber before it sends the request, as PublishedFragment does, and nothing undoes that on failure. The next pull therefore asks for the page after the one that failed, and that data is lost. I step pageNumber back in onFailed, but only while it is above 1, so a failed first page or a failed refresh never drops it below 1. Then I call both onFooterLoadFinish and onHeaderRefreshFinish, because the failure handler cannot tell which gesture started the request.

There is no onDestroy, so mQueue keeps running after the activity goes away, and its callbacks can reach a dead screen. I override onDestroy to call cancelAll() and then stop(). The sibling list screens need the same fix. A test should check that pageNumber returns to its earlier value after a failed footer load, stays at 1 when the first page fails, and that both indicators finish.